On the evaluation list screen, a failed refresh leaves the pull-to-refresh spinner spinning forever. A failed "load more" request, or a response with an unexpected result code, still advances the page counter. The next load-more then skips a page of evaluations. Failures should leave the screen and paging state as they were, so the user can retry cleanly.

In the request failure callback, the initial list request (REQUEST_EVALUATON_LIST_CODE) only logs an error. It never tells swipeRefresh to stop refreshing, so the indicator stays up after a network error. The load-more request (REQUEST_EVALUATON_LISTMORE_CODE) has the same gap with paging. mPageNumder is probably incremented before the load-more request goes out. When the request fails, the counter stays ahead, and the next attempt asks for the page after the one that never arrived. The success handler has a similar hole. A response whose code is neither the success case nor "20002" falls through silently, and the page number stays advanced.

The smallest fix is to undo the state change where each failure is handled. I call setRefreshing(false) in the list failure branch and decrement mPageNumder in the load-more failure branch. I also add an else branch in the result handler that decrements the counter. I choose rolling back over moving the increment to success because it keeps the existing request code untouched. I still need to check one thing. If that else branch is also reached for a non-success refresh response, decrementing would wrongly lower the page there, so I should confirm that this path only handles load-more results or that refresh resets the counter anyway. A test should pin down three things: the spinner stops after a failed refresh, a failed load-more followed by a retry requests the same page again, and an unexpected result code does not skip a page.